The favourites screen code, along with the ringtone list code that shares its file helpers, has picked up redundant clutter: variables that are declared and then immediately reassigned, needless String.valueOf wrapping on values that are already strings, a temporary boolean used only once, and a ternary that returns true or false. I want it tidied so it reads clearly, with no change in behaviour.

In FavouritesFragment, loadFavouriteIds declares ids as null and assigns a new HashSet on the next line. The CSV loader passes data[0], data[1] and data[2] through String.valueOf even though split already yields Strings. The copy routine stores new File(path).exists() in a local used only once. The favourite check wraps a boolean expression in "? true : false". None of this is wrong, but it hides intent. I will fold each case into its direct form: initialise at declaration, pass the array elements straight through, inline the existence test into the if, and return the boolean expression itself. I will do the same in RingtoneListFragment, declaring dirPath and fileName where they are first assigned, and having getRingtoneUri return Uri.fromFile on the existingmp3 File it has already built instead of going through a null-initialised local.

This is behaviour-preserving. The String.valueOf calls were identity on String elements, and short lines still throw as before. The return expression in the favourite check keeps the same comparisons. Its val != "" compares references, which I think probably deserves its own look rather than being folded into this cleanup. Existing tests should keep passing. A quick check that loading favourites, the favourite lookup and getRingtoneUri return the same results covers it.